The two static helpers in VActivity are named as if they encrypt and decrypt, but they only apply reversible Base64 URL-safe encoding. The names mislead anyone reading callers such as the login code. They should be named for what they actually do, with the same behaviour.

Today `encrypt` turns a string into bytes with the platform default charset and encodes them with `Base64.URL_SAFE`. `decrypt` decodes with the same flag and builds a string again. The doc comments already say this is only encoding, not encryption, so the method names are what is wrong. I will rename them to `encodeBase64` and `decodeBase64` and adjust their comments to refer to each other. I am not changing the algorithm, because values already stored, such as the password preference written by `VLogin`, have to keep decoding the same way.

Every call site has to follow. `VLogin.loginSuccessfulMultipleAccount` calls `encrypt`, and its comment about storing "the encryption" of an empty string should say encoding. Other callers of `decrypt` probably exist, so I need to search the project for them. A test should check that a value round-trips through both helpers, including the empty string and input whose encoding contains '-' or '_'.